Clean up naming in the map-related code so identifiers say what they hold. FriendsLocationsMarkers' createMarker copies the map field into a redundant local before adding the marker. Removing this and similar cruft makes the code easier to read and maintain, with no change in behaviour.

In createMarker, the code copies the map field into a local GoogleMap googleMap and then calls addMarker on that local. The alias adds nothing. It is a plain read of the field with no null check, no snapshot that matters, and no later reuse. It only makes readers wonder whether map and googleMap differ. Calling map.addMarker(options) directly says the same thing. The options built from friendLocation (position, symbol icon, anchor, title) and setTag stay exactly as they are. So does the comment that updateMarker does not change the tag.

This belongs to a wider naming cleanup. In the activity, fields are renamed to match their types, such as fusedLocationApi, graphApi, databaseProvider and friendsLocationsDispatcher, and every call site must follow, like the setMap call in onMapReady. There is no behaviour to test. A build plus the existing marker tests should be enough, since markers still get added to the same map and tagged the same way.